The resource-reading code in ConfigLambda hardcodes 8192 as the size of both the BufferedReader and the char buffer it reads into. That copies the standard library's default buffer size in two places and can quietly drift from it. It should use the library's shared default instead. It also casts a string literal to Object before printing it, which is pointless noise. The cleanup should be done the same way in similar spots, and behaviour must not change.

Today the block opens the raw stream and wraps it in an InputStreamReader with the given charset. It wraps that again in a BufferedReader sized with a literal 8192, then copies into a StringWriter through a char array that also uses a literal 8192. The comment above it already talks about 8192-char chunks, so the number is really the Kotlin IO default leaking in as a magic value. I am switching both sites to ConstantsKt.DEFAULT_BUFFER_SIZE from kotlin.io, which means adding that import. This keeps the buffered reader and the copy buffer tied to one source rather than two literals that have to agree. I could define a local constant instead, but that would still duplicate the library's value, so using the library's own is cleaner. The read loop, the close on both paths, and the charset handling all stay as they are.

Separately, the error path passes a string through an (Object) cast into System.out.println. Dropping the cast calls println(String) instead of println(Object) and prints the same text. It matches the same redundant cast I'm removing in SolidColorBrush.toString. The Log.e message and the IllegalStateException thrown when librariesJson stays null are unchanged. A test should check that a resource larger than one buffer is read in full and that the failure path still logs and throws the same message.